The two pending-offset setters on Actor have names that don't say which axis they affect. setPendingOffset writes the Y offset and setNextOffset writes the X offset, so callers like the blast-push logic in Level are easy to misread or get wrong. The names should make the axis obvious.

Right now setPendingOffset(int nextY, int time) stores nextOffsetY and setNextOffset(int nextX, int time) stores nextOffsetX. Both also set the shared timer. The names suggest two different concepts rather than the Y and X halves of the same one. In the blast code in Level, row comparisons call setPendingOffset and column comparisons call setNextOffset, and you have to check the fields to confirm that's correct. Renaming them to setNextOffsetY and setNextOffsetX matches the nextOffsetY and nextOffsetX fields and the existing comment about "both pending setters". I considered merging them into a single two-argument setter, but that won't work: the blast code often sets only one axis per cell, and since the later call decides the timer, each axis needs its own setter.

This is a pure rename, so behaviour shouldn't change. The reset branch in Actor has to call both new names with (0, -1), and every call site in Level needs updating. Other callers probably exist elsewhere and still need a search. A test could check that each setter changes only its own axis offset and updates the timer.